TrackHelper's view-name lookup for activities, framework fragments and support-library fragments is full of redundant casts. Each read of the TrackName annotation is explicitly cast to TrackName, even though the annotation lookup already returns that type. The fragment branches also cast the subject to Fragment before calling getClass(), which the object supports without any cast. This clutters the code and produces IDE and compiler "redundant cast" warnings. Please clean these lookups up so they read plainly, with no change in behaviour: the resolved activity and fragment names must stay exactly as they are today.

Right now each branch in TrackHelper resolves a display name by reading the TrackName annotation from a class and falling back to the simple class name when it is absent. The activity branch calls trackSubject.getClass().getAnnotation(TrackName.class) and casts the result to TrackName. Both fragment branches, framework and support, do the same for the hosting activity's class. For the fragment's own class, they additionally cast trackSubject to Fragment or android.support.v4.app.Fragment before calling getClass().

None of these casts do anything. Class.getAnnotation is generic, so passing TrackName.class already yields a TrackName. That holds as long as the Class reference is not raw, which is the case here because getClass() gives a Class<? extends ...> wildcard type. The cast on the subject before getClass() is also pointless. getClass() is defined on Object and always returns the runtime class whatever the static type is, so ((Fragment)trackSubject).getClass() and trackSubject.getClass() give the same result.

I'll drop the TrackName casts on all five lookups and call getClass() directly on trackSubject for the two fragment-name lookups. I'll keep the Fragment casts where they matter, on the getActivity() calls, because getActivity only exists on the fragment types and the code needs the static type to reach it. The null checks on getActivity() and on its class in the branch conditions stay untouched. So a detached fragment still falls through to the IllegalArgumentException, as the comment says. The fallback to getSimpleName() for activities and fragments without the annotation also stays as it is. I'm not touching the checks elsewhere either; only these expressions change.

This is purely a compile-time cleanup, so nothing else in the project should need to change. The existing tests, if any, should be enough. Still, a test that pins down the resolved names would help. It should cover an annotated activity, an unannotated activity, and a fragment whose class and hosting activity are each annotated or unannotated, for both fragment flavours. That would show the behaviour is unchanged. The build should also stop reporting the redundant-cast warnings for these lines.